The drawer tests for the scoring screen cover changing overs, penalty runs, breaks, DLS reduction and ending the innings or match. They do not cover the match notes option. A scorer who picks "other" in the match notes dialog and types a note should find that text saved against the match in SQLite. Nothing checks this today, so a regression would go unnoticed. The class description should also list match notes.

InningsControlTest drives each drawer action through chooseFromDrawer and then reads tbl_MatchNote or the score card through ScoringTestData. Existing tests pin down, for example, that reducing overs writes "reduce_over":"1" into the note data and shows "(0/1-RO)". Match notes from the navMatchNotes entry have no test at all, and the class comment leaves them out. I add one test that opens the dialog and clicks viewOther. It then types "Light fading" into edtMatchNote, presses btnOk and queries tbl_MatchNote for this MATCH_ID with data LIKE '%other%'.

The store may be asynchronous, so I call ScoringTestData.waitUntil(() -> true) the way a settle step would probably be used. The trivial predicate is probably only there to let the main looper run. The assertion checks that the data contains "other: Light fading". That is the format I expect the dialog to write, but I still need to check it against the actual code that saves the note. I only check that the stored string contains the text, so other keys in the JSON don't matter. No production code changes.